The trade licence list adapter is hard to read. Its private backing list is misspelled ("tade" instead of "trade"), so searches for "tradeLicenseList" miss it. The view holder in the click handler carries the same misspelled name. The click handler sets its sentinel to RecyclerView's "no position" constant but then checks against a bare -1. The sector-type lambda calls a single licence "licenses". The other list adapters get the same kind of tidy-up. The goal is consistent, searchable names and one sentinel, with no change to what users see when they tap, search or refresh a list.

Today the adapter keeps two lists. The private field `tadeLicenseList` holds everything, and the public `tradeLicenseListFiltered` holds what is displayed. The constructor, `updateList` and the filter's `performFiltering` all read or write the misspelled field. In `onCreateViewHolder`, the click listener does three things. It takes the filtered item at `adapterPosition` with `getOrNull`. It then walks the full list to find the index of an equal item, starting from `RecyclerView.NO_POSITION`. Finally, it calls the listener only if that index is not -1. In `bind`, the sector-type text comes from a `let` whose parameter is named `licenses`, even though it is one `tradeLicense`.

None of this is a functional bug, and the trouble is clarity. The one-letter typo makes the backing list and the filtered list look unrelated, and grepping for `tradeLicenseList` misses half the references. The -1 check sits right next to an initialiser that uses the named constant. A reader has to trust that the two agree, and if the sentinel ever changed they would silently drift apart. The holder name `tadeLicenseListVH` repeats the typo and says nothing a plain `viewHolder` wouldn't.

I will rename the field to `tradeLicenseList` everywhere in this file and rename the holder to `viewHolder`. The guard will compare against `RecyclerView.NO_POSITION`, the same constant the loop starts from, and the lambda parameter becomes `license`. I considered swapping the manual loop for `indexOf`. That would be shorter and would also return -1 when nothing matches, but it changes the shape of the code more than a naming pass should. The explicit loop with `break` already gives the first match. I keep the loop and only fix the names and the sentinel. I also leave the `!!` on `tradeLicenseListFiltered` and on `tradeLicenseList` in the click handler as they are. Removing them would be a separate behavioural decision.

On edge cases: if `adapterPosition` is no position, or the filtered list has shrunk, `getOrNull` returns null. The elements are typed non-null `TradeModel`, so a null never equals any entry. The index stays at the sentinel and the listener is not called, both before and after the rename. Behaviour is identical as long as `NO_POSITION` equals -1, which the existing code already relied on. `updateList` still replaces both lists with `emptyList()` for null or empty input. An empty query still returns the backing list itself rather than a copy.

The field is private, so the rename stays inside this file. `tradeLicenseListFiltered` is public and keeps its name, so callers are untouched. Alongside this file, I'm applying the same conventions to the sibling adapters. Vacant land, advertisement, auction asset and kolagaram lists get fullListPosition-style names, and advertisement, kolagaram and auction lists get NO_POSITION comparisons. Kolagaram's `TAG` drops a redundant `toString()`. Auction asset inlines a few throwaway locals. A few filter comments and lowercase calls are also adjusted there. Each of those should get its own quick check that its filter behaviour still matches its comments.

A test for this adapter should pin down the click mapping. After filtering to a subset, tapping row N should invoke the listener with the matching item from the full list. A tap whose position doesn't resolve should not invoke the listener. It should also cover `updateList(null)` and `updateList(emptyList())`, which should leave both lists empty. A blank query should restore the full list, and a multi-term query such as "tea 98" should keep only items whose combined text contains every term.